The contactless transit test never checks whether the transit listener is asked for the date and time during qTransit_StartApp. Its onRequireDatetime stub returns 0 and records nothing. The test should prove that this callback reaches the transit listener, in the right order, so a lost or misrouted datetime request gets caught.

Right now the transit listener in ContactlessTest records the PAN check and the read-app-data step in `heard`. Its onRequireDatetime just returns 0. The test also sets the general listener to null before qTransit_TransInit and qTransit_StartApp, so the transit listener is the only place the request can land. If the datetime request went nowhere, the test would still pass. I'll have that stub add "transit datetime" to `heard`. I'll also extend the expected list so that entry comes after "transit read". That pins both that the callback happens and when it happens relative to OnFinishReadAppData. I'm assuming the stubbed transit flow asks for the datetime after reading; I still need to confirm that in the shadow before relying on the order.

In the same pass, EmvService.Open stops overwriting `con` with the raw context and keeps only getApplicationContext(). That means a ContextWrapper that overrides getSystemService no longer reaches the pinpad code. The other tests and the example therefore need to register "PinPad" through Robolectric's shadow of the application instead. The PIN worker's running flag also becomes an AtomicBoolean, so the polling loop reliably sees the worker's update.